In the search results list, the image in the first item type (a product's main image when it has a SKU name, otherwise the doctor's avatar) should show the intended rounded-corner look, consistent with other cornered images in the app. It should not rely on whatever the loader does by default.

In SearchAdapter's case for item type 0, the title and image both depend on whether item.sku_name is non-null. ImageLoader.loadCorner gets the context, the adapter_search_image view and either item.main_img or item.doctor_avatar. Nothing else is passed, so the corner radius and any other options come from the loader's defaults. I want this call to state those values itself rather than depend on whatever loadCorner falls back to.

I'll keep the image-selection conditional as it is, so the image still follows the title choice, and add two trailing arguments, 0 and 4. Going by the order, 0 is probably a placeholder or no-resource value and 4 the corner radius. I still need to check loadCorner's parameter order and units, because two swapped ints would compile without complaint. Other callers of loadCorner probably need the same check. A test or visual check should confirm that both the product image and the avatar render with the same rounded corners.